The cart screen is out of step with the cart and cart-item models, which now name things differently. It should read the current fields again so the payment field is filled from the cart and the item price and weight totals still add up correctly.

Right now `bindNote` fills `views.paymentField` from `cart.note` when it is non-null. The totals loop adds each line's `quantity × price` into `totalItemPrice` and `quantity × weight` into `totalWeight`. The models this fragment reads have probably moved on: the cart's value for the payment field is now `orderStatus`, and the per-line count is now `qty`. Other adapters are being moved to the new model names in the same way. I will point the fragment at those names rather than add alias fields to the models. Aliases would leave two names for one value, and they could drift apart.

The null guard on the payment field stays, so a missing value still leaves the field as it is. I need to check the type of `orderStatus` on the cart. If it is a primitive, the null check will not compile, and `setText` would treat an int as a resource id. The loop logic and its int cast do not change. Tests should cover three things. The item total must equal the sum of `qty × price` and the weight total the sum of `qty × weight`, for example 3 × 12500 giving 37500. The payment field must show `orderStatus` when it is present. The field must stay untouched when it is null.